The floating camera window service fails in two ways. It does not build: it references its camera and no-camera layouts through an unclear `R.layout_2` holder, and it imports a `NotificationCompat` from a support package that probably does not match the rest of the project. Once it builds, it crashes when Dropbox notification is turned on, because the Dropbox linked-check uses a session the service never sets. The window should build and start, and it should report Dropbox as linked exactly when the uploads can use it.

Today `OnTopService.onCreate` loads preferences, adds window flags and inflates its view, but it never assigns `mSession`. The method that checks whether Dropbox is linked calls `mSession.getAccessTokenPair()` and `mSession.authenticationSuccessful()` directly. Its comment says the session must be set before the call. With Dropbox notification on, that check hits a null `mSession`. Separately, the inflate calls name `R.layout_2.ot_layout_cam` and `ot_layout_nocam`, which is unclear and probably not where the layouts live, so they should point at `R.layout`. The v7 `NotificationCompat` import also moves to the v4 one, probably to match the support library the project uses.

I could simply null-guard the linked check and return false. That would wrongly report Dropbox as unlinked even when tokens are stored. I could also build a fresh session just for the check, but then the check might disagree with the session the uploads actually go through. Instead, in `onCreate`, after `LoadPreferenceSetting`, I check `AppShared.PrefNotifyDropbox`. If it is set, I reuse `AppShared.DropboxApi`, creating it from `UtilGeneralHelper.BuildDropboxSession` only if it is still null, and take `mSession` from its `getSession()`. The order matters, because the preference is read from that load. If the main screen already built the API, it is reused and not replaced. I only do this when Dropbox notification is on, which I take to be the only path that calls the check. That assumption is why the comment on the check gets updated, and I should confirm no other path reaches it.

A test should start the service with Dropbox notification on and no API built yet, and confirm it neither crashes nor creates a second API. It should check that stored tokens give a linked result and missing tokens give an unlinked one. It should also check that with Dropbox notification off, `AppShared.DropboxApi` is never created by the service. Finally, both the camera and no-camera layouts should inflate.